The WeChat-login user profile is written to the local user database and also exposed to other apps through a content provider. Today the user-center screen, the WeChat auth screen and the provider each reach that database through a helper in the login-center package. The profile storage should live alongside the WeChat auth flow, and all three callers should go through it. A user written by the app must still be readable through the provider's users URI.

UserCenterContentProvider imports UserDbHelper from the logincenter package and creates it in onCreate with getContext(). UserCenterActivity and WeiXinAuthActivity also import it and create it in onCreate, and both insert into tb_users through executeSql with a 23-column statement. The storage belongs with the weixinauth flow. So I am retargeting every caller to UserDatabaseHelper in the weixinauth package, whose insert method is execSql. In the provider this only means swapping the type and constructor and dropping the old import. The provider's own package still needs a look, because if it is not weixinauth it has to import the new helper explicitly. If nothing else references UserDbHelper, it can go.

The test should write a user with the helper and then query the provider's users URI, filtering on userId. It should assert that exactly one row comes back with the expected characterName and todayconsume. It should also assert that a second insert with the same _id is refused, since _id holds the user's id. That ties the helper's table and the provider's reads to the same database.